In the goods details screen, the Intents that open another user's personal page carry misleading names. One is called goodsIntent and the other loginIntent, even though neither leads to a goods or login screen. Both actually open HisPresonalActivity. The names should say what each Intent does, so readers are not misled, with no change in behaviour.

In GoodsDetailsActivity, two places build an Intent for HisPresonalActivity and pass a "user_id" bundle. The first is the join_list item-click listener, which takes the user id from the tapped ChanYuEntity. The second is the onClick cases for R.id.my_portrait and R.id.user_name, which take the owner's winuserid from goodsDetail. The first variable is named goodsIntent, as if it opened a goods page. The second is named loginIntent, which suggests the login screen. Both names are probably left over from copy-paste and misstate where the user ends up. I am renaming both to personalIntent. The alternative of distinct names like joinerIntent and ownerIntent is unnecessary, because each one is local to its own scope. One lives in the anonymous listener and the other in the switch case, so reusing the name does not clash. I still need to check that no other local in that switch already uses the name personalIntent.

This is the same kind of cleanup happening elsewhere: an unclear local and a callback parameter in FrontFragment, a callback parameter in MyselfFragment, and the InitSow typo in HisPresonalActivity. Only identifiers change. The target class, the bundle key, and the values passed stay the same. No new test is needed. An existing check that tapping a join entry or the owner's portrait or name opens HisPresonalActivity with the right user_id should keep passing unchanged.